The chat list adapter still casts every `findViewById` result to `ImageView` or `TextView` by hand. The casts add noise and trigger "redundant cast" lint warnings. The project's other list adapters are being cleaned up the same way, so ChatAdapter should look them up without the explicit casts. Row inflation, holder caching and displayed content must stay exactly as they are.

When `convertView` is null, `getView` in ChatAdapter inflates `R.layout.chatadapterlayout` and fills a `ViewHolder`. It looks up five views and casts each one explicitly: `imageViewChatAdapter` to ImageView, and the four text views (name, number of texts, time, message) to TextView. It then stores the holder with `setTag`. Recycled rows read the holder back via `getTag`, and that cast is still needed because `getTag` returns Object. The casts on `findViewById` are leftovers from before it became generic. With the generic form, the return type is inferred from the field being assigned, so the casts are redundant.

I'll drop just those five casts and leave the `getTag` cast alone. I'm making the same edit in ContactAdapter's holder setup and in SMSAdapter's per-call lookups, where the local is declared as TextView. Behaviour shouldn't change. An ID pointing at the wrong widget type still fails with a ClassCastException at the assignment, as it does now. This relies on the compile SDK and support library exposing the generic `findViewById`, which I should confirm in the build config. A test only needs to check that the project compiles and that chat rows still show image, name, count, time and message after scrolling recycles views.